The controller-input classes are hard to follow because their names describe the wrong thing. The move-event value class talks about start, velocity, end and a target position, but it actually carries a stick position and its horizontal and vertical range. The move subscription is called a "close" listener, and the button event fields use vague names. The names should say what the values are, with no change in behaviour.

MotionCurve receives eight constructor arguments under names like start, velocityX, velocityY, endX, endY and targetPos, then shuffles them into fields whose names do not match the parameters. Following the order through notifyMove, the fields really hold x, y, minX, maxX, minY and maxY. The first numeric argument, count, is never stored. computeX passes the position, minimum and maximum to interpolate with -255 and 255, so the output is correct already. Only the naming is misleading: "velocity" is really a minimum and "end" is a maximum. Connection2 has the same problem. Its move listeners live in closeListeners and are added through addCloseListener, and ArrayItem's button value is called index.

I am renaming, not restructuring. Each field gets the name of what it holds, the parameters are listed in the order callers pass them, and the unused first argument becomes sequence. Connection2 gets moveListeners and addMoveListener, so GameMIDlet and PacketRulesTest have to switch to the new method. ArrayItem.index becomes value, and EventListener.handleEvent has to read e.value. A test should confirm that computeX and computeY return the same values as before for a given position and range, and that registered move listeners still receive events.